The banner carousel field in HomeFragment is named vpViewPaper, a misspelling of "Pager." The typo makes the code harder to search and read, and it invites the same misspelling in new code. The field should be spelled correctly everywhere it is used. The banner's behaviour must not change, and the layout resource id it binds to should stay as it is.

HomeFragment keeps the banner ViewPager in a private field called vpViewPaper. It is assigned when the header is inflated from R.layout.vp_home_barner via findViewById(R.id.vp_hViewPaper). Later it gets the HomeVpAdapter and a starting item of viewList.size() * 100, and it gets an OnPageChangeListener. The name is only a typo for ViewPager. Because the field is private, every reference is inside this class, so renaming it to vpViewPager at the declaration, the assignment and the three calls covers it all. Nothing outside the class needs to change.

I am leaving the layout id vp_hViewPaper alone, even though it has the same misspelling. That id lives in the XML resource, so renaming it would mean editing the layout file and possibly other code that refers to it. That is a larger change with its own risk, and it is better done separately if at all. The same goes for other odd names such as vp_home_barner. This is a pure rename with no change in behaviour, so no new test is needed. Compiling the class confirms that no old reference is left, and the banner should still page and show its dot indicators as before.